The shared dialog helper in com.baidu.hi.logic is called DialogFactory, yet its own TAG already says "DialogLogic", and its name doesn't match sibling logic classes like LoginLogic or SettingLogic. It should be named DialogLogic everywhere, so every caller, including OnlinePushSettingActivity, must still build against it unchanged in behavior.

OnlinePushSettingActivity imports com.baidu.hi.logic.DialogFactory and, when the user confirms exiting another peer, calls DialogFactory.getInstance().showResTwoButtonDialog with an anonymous DialogFactory.DialogListener whose rightLogic first checks NetworkUtil2.checkNetworkAvailable(). The helper class is being renamed to DialogLogic to match its TAG and the other *Logic classes, so this file has to follow. The singleton, the showResTwoButtonDialog signature and the nested DialogListener interface keep their shape under the new name. So here I only swap the import and the two references. The dialog text, buttons and the network check inside rightLogic stay the same.

I'm not adding a leftover DialogFactory alias. All callers move in the same change: LocalFileAdapter, JaldeNiaPresenter, GroupMembers and probably others, so a compile failure will flag any I miss. GroupMembers uses ConfirmDialogListener, which the renamed class now declares as a subtype of DialogListener, so its listener still fits. A test only needs to confirm the build compiles and that confirming the exit prompt still reaches rightLogic.